Logging calls across the codebase use a mix of terse, unclear Logger method names such as debug, d and e. That makes the calls hard to read and grep. The tagged debug and error logging should go through one consistent, descriptive API everywhere, including the bind-phone result handler.

In BindPhoneConsumer.handleBindResult, both branches log through Logger.debug with owner.tag. One message carries the retCode and errMsg from the response. The other notes that the response is null, and that branch reports code 1000 to the view. Elsewhere the same tagged debug intent is written as Logger.d, and errors as Logger.e. The shortened names don't say what they do, and the two spellings for the same operation make the calls hard to audit.

I'm moving these calls to logDebugTagged, with logErrorTagged for the error-level calls. I'm not adding aliases, because the goal is a single readable name. The arguments (tag, then message) and the view callbacks stay exactly as they are, so behaviour is unchanged. Every other call site, such as ReplacePhoneConsumer, the live tasks and PanelAnimator, has to move in step, and the Logger class itself probably needs a look to confirm the new methods exist. A test only needs to confirm that onBindPhoneNumResult still receives the same values in both branches.